The app gates platform features on bare API level integers such as 28, 30, 33 and 34 scattered through the activity, the language handling and the Play update check. These magic numbers are hard to read, and it is easy to mistype one or mismatch it with the API it guards. The checks should read in terms of named Android releases, with identical behavior on every device, so reviewers can see at a glance which platform version each branch targets.

Right now MainActivity compares Build.VERSION.SDK_INT against literal 30 for edge-to-edge drawing with setDecorFitsSystemWindows, and against 33 in three places: registering the OnBackInvokedDispatcher callback, falling back to goBack in onBackPressed, and asking for POST_NOTIFICATIONS before enabling the reminder. AppLanguages uses 33 and 34, and PlayUpdate uses 28 for getLongVersionCode. Nothing is broken, but the numbers carry no meaning on their own, and the comments beside them are doing the job the constants should do. I'll swap each literal for the matching Build.VERSION_CODES name: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28. These constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold and the generated branches stay the same.

I'm not going to add a helper like isAtLeastTiramisu() or a shared version utility. That would only move the literal somewhere else, and lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES better than it understands wrappers. The edge case to watch is the direction of each operator. The < 33 in onBackPressed and the >= 33 in onCreate have to stay complementary, so back still reaches goBack exactly once on each side of Tiramisu. There's no new behavior for a test to pin down. A build with lint passing and unchanged results on API 29/30 and 32/33 devices is enough. I should still grep the rest of the project for other bare SDK_INT literals.